The MQTT topic callback forwards TV events to the app, such as key-event info, state and data updates, authentication results, FTE status and connection loss. It does this through an event-bus call whose class and method names (`c_2.c().m(...)`) are unclear and do not match how the rest of the connection code now reaches the bus. These notifications should go through the same default EventBus post that the other MQTT classes use. Screens subscribed to these message codes must keep receiving them unchanged, with the same codes, payloads and order.

Today every notification this callback raises goes through `org.greenrobot.eventbus.c_2.c().m(...)`. That covers the key-event forwards (1013, 1015, 1020), the capability updates (1031, 1071), the language/version update (1069), the "state" forward (1011), the data forwards (1067, 1019), the authentication and pairing results (1025, 1026, 1027, 1028, 1029, 1017), the FTE messages (1048, 1049, 1050, 1064, 1076) and the connection-lost signal (1082). What `c_2`, `c()` and `m()` are is unclear from the names. The neighbouring `DeviceConnectManager` and `MqttCommandSender` are being moved to `EventBus.getDefault().post(...)`. If this class keeps its own spelling, it is probably the one place that no longer lines up with the bus the subscribers use.

The fix is to import `org.greenrobot.eventbus.EventBus` and make every one of those calls `EventBus.getDefault().post(...)`. Each call keeps the message object it already builds. I could wrap the bus in a small helper inside this class. I'm not doing that, because the sibling classes call `EventBus.getDefault().post` directly, and one consistent form across the MQTT code is easier to read and search than another layer of indirection. I also considered keeping the old call and just aliasing it. That would leave the unclear names in place, which is the thing I want gone.

The work has to be purely mechanical. I must not change any message code, any payload or the order of posts. Several spots depend on ordering or control flow around the post. In case 15, next to the FTE close case, voice is stopped first, then 1064 is posted, then 1076. Both posts must stay in that order. In the "data" branch, case 0 posts 1067 only when `hotel_mode` equals "on", then falls through to case 1, which posts 1019. That fall-through stays, so hotel data is still forwarded. In authentication case 6, 1028 is posted before the Vidaa-model token request or the `disconnectTv` path, and 1027 is posted on any result other than 1. In cases 9 and 10, the disconnect-if-unbound check still runs before 1026 or 1029 is posted. In `connectionLost`, 1082 is posted first, before the connecting/bound-device handling. Case 7 uses the single-argument `BaseStringMsg(1017)` constructor, and that must be carried over as is.

One thing to check is that the subscribers for these codes register on `EventBus.getDefault()`. If the old call resolved to some other bus instance, switching could change who receives the events. I expect it is the default instance, but I'll confirm by looking at the registration sites. I also need to make sure no other callers in the project still use the old `c_2` form. The remaining files in this batch probably cover that, but a project-wide search is worth doing.

Nothing else in this class needs to change. The logging, the `LocalDataStore` saves, the `LogReportParam` updates and the `CloudApi` assignments around these posts stay exactly as they are. The only additions are the single import and the call-site rewrites.

A test should register a subscriber on the default bus and drive `messageArrived` with representative topics. It should check that each path delivers the expected `BaseIntMsg` or `BaseStringMsg` code with the right string payload, for example the raw message for 1011 and 1019 and the info string for 1013, 1049 and 1050. It should check that hotel_mode "on" produces 1067 followed by 1019, while any other or missing value produces only 1019. It should also check that case 15 delivers 1064 before 1076, and that `connectionLost` with a non-null throwable delivers 1082.